Code outside the SZÉP balance presenter needs to start a balance fetch for a given card number and reach the presenter's view. Today both are private to the presenter, so that code cannot reuse the existing fetch and view updates and would have to duplicate them.

SzepMainPresenter keeps its injected view and its fetchBalance(cardNumber, cardNumberWithFlag) private. fetchBalance adds a getUserCardBalance subscription to disposables, so stop() can cancel a pending request and its view updates. Callers outside the class, probably helper or callback classes like the ones the credit card balance presenter now hands itself to, cannot reach either member. The simplest fix is to drop the private modifier from the view constructor property and from fetchBalance. Copying the fetch logic elsewhere would lose the disposable tracking, and a new wrapper method would only rename the same call.

Widening visibility changes no behaviour. Outside callers still go through the same disposables, so stop() still cancels their requests. I still need to check which classes will call these members and confirm they do so while the presenter is active. A test should call fetchBalance directly and confirm the view gets the same updates as before, and that stop() still cancels a pending request.